Two places in the metafile device context copy a bitmap's pixel array through an explicit `(int[])` cast on `clone()`. Since Java 5, cloning an array already returns its own type, so the cast is redundant noise and draws compiler and IDE warnings. Remove it without changing behaviour.

In MetafileDeviceContext, two paths take a working copy of a bitmap's pixels. One is the 1-bit recolouring path that uses `idb.getPixelData()`, and the other is the loop over `bitmap.getPixelData()`. Both write `(int[]) ...clone()`. The comments say they deliberately work on a copy, and the first adds that this leaves the bitmap's own data as it was. I want to keep that copy and drop only the cast. Array `clone()` returns `int[]` when the receiver is `int[]`, so the cast adds nothing. It does depend on `getPixelData()` being declared to return `int[]`. That is probably the case, given that the result is assigned to `int[]`, but I'll confirm the declaration before relying on it.

I could also have switched to `Arrays.copyOf`. Plain `clone()` already states the intent and keeps the edit minimal. Runtime behaviour does not change. The existing rendering tests for monochrome bitmaps and the pixel loop should still pass, and a test can pin that the source bitmap's pixel array is left unchanged after drawing.